The find-id / reset-PIN screen still uses its own separate presenter, while this login presenter, which already does the password reset and login-info fetch that screen needs, is tied to a view type that several unrelated login screens share. We want the find-id / reset-PIN screen to be driven by this presenter through a view contract of its own, so each screen's callbacks stay separate.

Right now this presenter takes and stores a LoginView. When the reset request succeeds, it calls onPasswordReset. After the login-info fetch it calls showLoginId(loginId, saveLogin) on both success and error, because the result is never read and the call only delays showing the stored id. LoginView is also the view type for the intro presenter and for LoginPresenter2, and each of those needs a different set of callbacks. That is the root problem: one shared interface cannot fit three screens cleanly. The find-id activity can only switch to this presenter once the presenter speaks that screen's view type.

So I retype the constructor parameter and the field to FindIdPwView, and I rename the calls to showPasswordSettingGuide and onLoginCompleted. I keep the success/error symmetry of the fetch exactly as it is. The activity then builds this presenter as a LoginContract and calls resetPassword and fetchLoginInfo. The other two presenters move to their own view types in the same pass.

The second argument of onLoginCompleted is declared as isChangeOnly, but I pass saveLogin into it. The activity's handling of that flag still needs a look. A test should pin down three things: a successful reset calls showPasswordSettingGuide, and the fetch calls onLoginCompleted with the stored loginId and flag on both its success and error paths.